The reapply request DTO exposes its two fields through getters named getReapplyParameters and getReapplyOptions. These names hide what they return: the project archive file token and the auto-start flag. Callers should be able to read the meaning straight from the accessor names.

ApplicationReapplyRequest holds a nullable projectArchiveFileToken and a nullable Boolean autoStart. Its getters are named getReapplyParameters and getReapplyOptions, and the class comment follows the same "parameters/options" framing. So anyone reading ProjectReapplyController sees applicationService.reapply called with "parameters" and "options" and must open the DTO to learn that these are an archive token and a start flag. I rename the getters to getProjectArchiveFileToken and getAutoStart to match the fields. I also reword the Javadoc so it states plainly what each field means. Null still means "use the current project" or "not specified", and the bodies stay the same.

Both reapply endpoints in ProjectReapplyController call these getters, so I update both call sites. This DTO is probably built through @JsonCreator with @JsonProperty, and Jackson can also use getters to serialize it. That is worth checking, because the new getter names would change the property names on output. I need to make sure the getter-derived names match the fields' JSON names. A test should deserialize a request body and assert that both getters return the supplied values, including nulls.